When a field's values are edited, any two values that end up with the same display order collapse into one on save. One of them is silently dropped. Also, if a single save both adds new values and changes or removes existing ones, the returned result reports only the additions, so the other changes are not reported. The form refill path also re-fetches the field by the raw request id rather than by the id of the field that was just loaded. Every submitted value should be kept, ties should stay in the order given, and the result should report every kind of change that happened.

In the value-merging routine, existing values and newly submitted ones are placed into `newFieldValuesMap`, which is a TreeMap keyed by `displayOrderInteger`. The final list is then built by walking its keys in ascending order. Because `put` replaces whatever is already under a key, a second value with the same display order overwrites the first, and that value vanishes from `setFieldValues`. Separately, the loop over leftover `formFieldValueMap` keys assigns `result = VALUE_ADDITIONS`. Since `result` is probably a bit set built up earlier in the method from other flags, that assignment throws away anything recorded before it. In the non-error branch, `fillFormFromFreshFetchedField` is handed `fieldid`. I'd rather pass `fieldDO.getId().getGuid()` so the refill is keyed off the field object actually being edited. How `fieldid` is parsed upstream still needs a look to confirm the two can differ.

For the collision, I'll keep the TreeMap so the sort by display order stays. Each key will hold a list instead of a single value, through a small helper that creates the list on first use and appends to it. The collection loop then does `addAll` for each key. I considered nudging colliding display orders to make them unique, but that rewrites what the user entered and can cascade into further collisions. A full stable sort over a flat list would be more churn than this change needs. Within one display order, values keep their insertion order, so existing values processed in the first loop come before new ones added in the second. For the flag, I'll switch to `|=` so additions combine with whatever the earlier code already set.

Tests should cover these cases. Two values sharing a display order must both survive, in the order they were put in. An edit that removes or changes one value and also adds another must return a result containing both the addition flag and the earlier flag. Distinct display orders must still come out sorted ascending.